In MainActivity's click handling, the two branches that open StickerOperationActivity each build an Intent under a numbered name, intent1 and intent2. The names say nothing about which sticker flow each one starts, so a reader must follow the "stickerType" extra and the request code to tell the hair flow from the add-on sticker flow. I want these intents to have names that show their purpose. Nothing the user sees should change: the same extras, request codes and transitions stay in place.

Both branches do the same thing. Each creates an Intent for StickerOperationActivity. Each sets "imagePath" to the top of mUndoPaths when that stack is not empty, and otherwise to the top of mRedoPaths. Then each sets "stickerType" and starts the activity for a result. The first branch uses Const.STICKER_TYPE_HAIR with request code 2020. The second uses Const.STICKER_TYPE_ADDON with request code 2021. Only the local names intent1 and intent2 make the code hard to read, so I'll rename them to hairIntent and stickerIntent to match the sticker type each one carries.

I considered folding the two branches into a shared helper that takes the sticker type and request code. The duplicated undo/redo fallback invites it. But that changes the structure and widens what has to be reviewed, and the request is only about readability, so a pure rename is the smaller change. These are local variables, so nothing outside these blocks refers to them and no other code needs to change. The comment about Stack.peek throwing when both stacks are empty still holds. That behaviour is unchanged, so I'll leave it alone.

Since this is a rename, the behaviour must stay exactly as it is. The extras, the request codes 2020 and 2021, and the overridePendingTransition call all stay the same. A quick check that each branch still launches the editor with the right stickerType and request code is enough. An instrumentation test could assert the started intent's extras for each button if one exists, but no new tests are strictly needed.